In the car list's right-hand panel, an item with no price can show another item's price after scrolling, because recycled rows keep the old text. Items without a price should show an empty price field, so no wrong price ever appears.

Right now onBindViewHolder in CarRightAdapter always sets the title and the image. It sets item_car_right_tv_vice only when carRightBean.getPrice() is non-empty, using TextUtils.isEmpty. RecyclerView reuses ViewHolders, so when a row that once showed a price is rebound to a bean with a null or empty price, the old text stays on screen. The existing comment already says this. The fix is to make the bind complete by adding an else branch that sets the text to an empty string, and to update the comment.

I could also hide the view with setVisibility. That would change the layout, though, and then the non-empty branch would have to make it visible again. Clearing the text keeps the current layout and fixes the stale value. Null and empty prices both reach the clear path, since isEmpty treats them the same. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text is empty afterwards.